IntKeyedBlockMode, our DES-style mode over a caller-held 32-word round-key schedule, still sits on the older BlockModeBase while its sibling keyed modes use CipherModeBase. It should run on CipherModeBase like the others, so every mode shares one chaining, padding and state path, and its output stays the same.

Right now IntKeyedBlockMode extends BlockModeBase. Its constructor expands the key through IntBlockCipher.expandKey, then sets keyInitialized and modeInitialized. Its processBlock override switches on mode: values 3 and 4 decrypt the block buffer in place, and every other value encrypts it. CoeKeyedBlockMode already uses CipherModeBase, and CodecBlockReader is moving there as well. CipherModeBase has different names for the same things: the hook is cipherBlock, the working buffer is counterBlock, the selector is cipherMode, and the two flags are initialized and finalized. I could keep a bridge that adapts BlockModeBase, but that would leave two chains to maintain. So I am porting the class directly and renaming it to fit.

The cipher logic must not change. Modes 3 and 4 still decrypt, anything else still encrypts, and both flags are still set in the constructor. Whether BlockModeBase still has other users needs a look. A test should pin the DES vector through doFinal: key 0123456789abcdef with plaintext 4e6f772069732074 should give 3fa40e8a984d4815 in ECB (mode 2). With IV 1234567890abcdef in CBC (mode 1), it should give e5c7cdde872bf27c.